Every launch site in the codebase currently builds the full `BuildersKt.launch` call with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each file also imports those three coroutine types just to do that. These default-argument launches should all go through one shared entry point instead. Behaviour must stay the same, and call sites should lose the boilerplate and the imports.

Right now `CoroutineLauncher3.invoke` picks a `TokenFetchAction` with byte tag 23 or 22 depending on `var`. It launches that action on `skc` by calling `BuildersKt.launch` directly, passing the empty context and the default start, and then returns `Boolean.TRUE`. The same four-argument pattern appears in `ActionDescriptor`, `StateLauncher`, `HandlerExecutor2`, `ArtworkLoader` and several other classes. Nobody passes a non-default context or start, so the explicit arguments are noise.

I'll route every site through `SuspendLambda2CallsKt.launch`, which has the defaults-bridge shape: null context, 0 start, the block, and a mask of 3 meaning "use defaults for both". That keeps one funnel for launches without hand-writing each default. I still need to check that this helper really resolves to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when the mask is 3, and that it returns the `Job`, because `ArtworkLoader` stores the result in `loadJob`. The now-unused imports go in every file. A test should check that both branches still launch a job with the correct tag, and that `Boolean.TRUE` is still returned.